The data binding classes look up their views through a separate IdIds class, and in one case through DrawableIds for a drawable. The IDs they use are the same ones Android generates in the app's R class. We want these bindings to depend on the generated R resource IDs directly, the way standard generated bindings do.

Today WebViewBindingImpl fills its viewsWithIds SparseIntArray from IdIds.webAppBar, webToolbar, webView, webContent and webProgress, and maps them to indices 1 through 5. The sibling bindings work the same way. ItemDetailBindingImpl, AuthFormBinding and ListScreenBindingImpl fill their tables from IdIds. AppBarBinding and ImageTextBinding pass IdIds values to findViewById. ListScreenBindingImpl also loads the logo through DrawableIds.logo. The indirection only adds a dependency on the ids package, and those constants probably just mirror com.orange.maison.connectee.R.

I'll import com.orange.maison.connectee.R and use R.id.* in every binding, and R.drawable.logo for the logo. I won't add any new mapping layer. The indices stay as they are, so the mapped views keep their positions. The ids.IdIds and ids.DrawableIds imports go away. Whether those classes still have other users needs a look before anyone deletes them. A test should inflate each layout and check that binding resolves every view without the missing-ID error path.